The APK download dialog fails when it formats the downloaded file size on devices whose language uses a comma as the decimal separator, such as German or French. The size should format and display correctly whatever the device locale.

When the download reports its size, the dialog posts a Runnable. That code formats the size in megabytes with a DecimalFormat built from the pattern "#.00" and then feeds the resulting string back into Double.parseDouble. DecimalFormat takes its symbols from the default locale, so on a device that uses a comma decimal separator the string comes out like "12,34". Double.parseDouble only accepts a dot, so it throws NumberFormatException inside the posted Runnable, probably on the main thread.

I could drop the string round-trip and round numerically with Math.round. However, the formatted string is probably also what gets shown, so the smallest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US). That keeps the pattern and the parse exactly as they are. The pattern has no grouping separator, so only the decimal symbol matters. Values under 1 MB format as something like ".50", which Double.parseDouble accepts. A test should set the default locale to Locale.GERMANY, format a size, and check that it parses back to the expected two-decimal value without throwing.